The group-buy details screen's binding class cannot reach several views the screen now needs. There is no typed access to the "new buy" button text, the two tab labels at the top, the line under the title, the secondary section, the normal-price block or the shop block. Screen code therefore has to look these views up by hand or cannot drive them at all. I want the binding to expose all seven as non-null fields, set up when the layout is bound. If any of them is missing from the layout, binding should fail with the same clear "missing view" error the existing views already give.

Right now GroupbuyDetailsBinding holds a long list of @NonNull view fields, ending with videoContainer. Its bind method looks up each id inside a labelled missingId block and bails out with break on the first null. When every lookup succeeds it calls the public constructor, passing the views positionally. After the block, the failing numeric id is turned into its resource name for the thrown message. None of the new_buy_tv, first_tab_tv, second_tab_tv, title_line, secondary_layout, normal_price_layout or shop_layout ids is looked up, so callers have no typed handle to those views.

The need comes from the screen itself. The details page is probably gaining a "new buy" action, a two-tab header with a divider line, and separate secondary, normal-price and shop sections, and the layout probably carries these ids. The binding has to mirror that. Otherwise the activity falls back to scattered findViewById calls, which drift out of sync with the binding.

I will follow the pattern the class already uses rather than invent one. I add seven public final fields typed TextView, TextView, TextView, View, LinearLayout, LinearLayout and LinearLayout, all marked @NonNull. Each gets a matching constructor parameter and assignment, plus a lookup in bind that breaks to missingId when the view is absent. The other option the codebase shows is what MineTabBinding2 does for mineExpLayout: that field carries no @NonNull, though its lookup still breaks when missing. I prefer consistent @NonNull here, because these views belong to the layout unconditionally and screen code should not null-check them. Appending the new parameters after videoContainer, instead of slotting them in alphabetically, keeps the existing argument list untouched. That lowers the risk of shifting an existing argument by one.

The main hazard is the one the comment above the return already warns about. Argument order must match parameter order, and the new group has three adjacent TextViews and three adjacent LinearLayouts. A swap between firstTabTv and secondTabTv, or between secondaryLayout and normalPriceLayout, would compile and silently bind the wrong view. So I keep the field declarations, constructor parameters, assignments, lookups and call arguments all in one order. I also put the new lookups just before the constructor call, after all existing lookups. The lookups run in order, so if one of the older views is also absent, the error still names that first missing id as it does today. Another edge case: all seven views are now required, so any layout variant missing one of these ids will make bind throw. The layout resources, including any alternate qualifiers, still need a look to confirm each id exists with a compatible view type.

Because the constructor is public, any other place that builds GroupbuyDetailsBinding directly has to pass the seven new arguments. That still needs checking across the project. The activity or fragment using this binding can then switch to the new fields, and any manual lookups of these ids can go.

A test should inflate the real layout, call bind, and assert that each new field is non-null and has the id named after it. Checking the id on firstTabTv versus secondTabTv, and on the three LinearLayouts, pins the ordering. A second case should bind a view tree missing one of the new ids, for example shop_layout, and expect the thrown message to carry that resource name. That proves the lookup sits inside missingId and reports the right view.